The daily focus screen no longer builds against the shared UI helpers it relies on. The helpers for opening the dashboard, the bonus-score dialog and the locked-item dialog are now called on their receiver (the context or the fragment manager) instead of taking it as the first argument. The day pages adapter exposes its state observer through an accessor rather than a property. Activities now provide the footer actions through a different listener interface. The screen should build again and behave exactly as before: same dialogs, same taps, same footer actions.

Right now `DailyFocusXFragment` calls `openDashboard(it)` inside `context?.let`. It calls `showBonusScoreDialog(childFragmentManager)` and `showItemLockedDialog(childFragmentManager, name, points, locked)` as plain functions. It reads the adapter's `stateLiveData` as a property and casts the context to `DailyFocusHost` for the footer buttons. The shared API has moved on. The dialog and navigation helpers now extend `Context` and `FragmentManager`. The adapter hands out its observer through `getStateLiveData()`. The activity-side contract is now `ItemStateListener`. The fragment is stuck on the old shapes and fails to compile. Other screens face the same kind of mismatch: `MyScheduleFragment` moves from `ErrorDialogs.show(childFragmentManager, …)` to `childFragmentManager.showErrorDialog(…)`.

The fix is to move each call site onto the receiver form rather than wrap the new helpers in local functions that keep the old signatures. Local wrappers would duplicate the API and leave this screen as the one place that calls dialogs differently. I can't treat this as one blanket rule, though. In `PushNotificationsSettingsFragment` the time picker goes the other way, from `childFragmentManager.show(…)` to `show(childFragmentManager, …)`. So I go by each helper's actual signature, not by guessing a pattern. For the adapter, `getStateLiveData()` is probably a plain function or a Java-style getter now. I only change how it is read, and `navigator.dayState` keeps feeding it through `viewLifecycleOwner`, the same stream the footer observer uses.

Behaviour must stay the same. `context?.openDashboard()` still does nothing once the fragment has lost its context, just as the `let` form did. Every bonus-score path shows the dialog first and then calls `dayViewModel.setBonusScoreKnown(true)`. The refresh listener still shows only the dialog, without setting the flag. The challenge branch still turns a missing `optionsScoreThreshold` into `Long.MAX_VALUE`. The journal reflection branch still shows the locked dialog with `R.string.my_journal` and `true` whenever `compliesWithOption` holds, before the bonus-score check. The `host` getter is still looked up on every access with a safe cast. It is null when the context does not implement the interface, and both footer buttons then do nothing. Its doc comment has to name the new interface too.

Beyond this file, the activities that implemented `DailyFocusHost` need a look to confirm they now implement `ItemStateListener` with the footer methods the fragment calls. If they don't, the cast yields null and the footer buttons quietly stop working rather than failing loudly. Any other callers of these helpers in their old form also need checking. The dashboard profile fragment's navigation calls (`startSettings`, `showDailyJournal`, `showGoalWorksheet`, `openEditProfile`) are moving to the receiver form as well.

A test should pin down the following. Tapping the status header opens the dashboard. A locked focus or challenge with the bonus score unknown shows the bonus-score dialog and marks the score known. A locked challenge shows the locked dialog with the challenge's threshold, or `Long.MAX_VALUE` when it has none. A reflection that complies with the option always gets the locked dialog. A host activity implementing the new interface receives the footer callbacks, and one that doesn't leaves the buttons inert without crashing.